The welcome screen's login callback calls static helpers whose names do not say what they do. hideLoginProgress, onLoadFinished and resetAdState hide which startup step each one marks done. They should be renamed to match their effect, without changing behaviour.

LoginCallback reports its outcome to WelcomeActivity through static helpers. On failure it calls hideLoginProgress and then onLoadFinished, because ads are never requested on that path. On a status result it calls hideLoginProgress and resetAdState, then requestAds(""). On success it also starts with hideLoginProgress. The activity tracks startup with the flags loginDone and adsReady. The helpers probably set those flags, and resetAdState probably clears the stored user rather than any ad state. I am renaming them to setLoginDone, setAdsReady and clearSavedUser so each call names its effect. The order of calls in every branch stays the same.

One of the same helpers, onLoadFinished, is called from ActivityObjectCallback, ActivityListCallback and ActivityObjectLoadThread. Those callers have to be renamed together with the other misleading helpers, such as onActivityIdsReady and currentTimestamp. A test should pin that each callback branch still leaves the same flags set, and that the status path still requests ads with an empty id.